When the logistics-update endpoint can't find an order, or the merchant has no logistics company matching the given name, it builds its failure reply by putting the raw order code or logistics name into an XML response. Characters such as quotes, ampersands or angle brackets in those values produce malformed XML that callers cannot parse. Both failure replies should always be well-formed XML.

The controller fills a response template, msg, with String.format, passing a status flag and a message. Two failure paths put caller-supplied text into that message. One is the order code from enOrderCode, after the "r" characters are stripped. The other is the logistics name, logisticsname. The logistics-name message also wraps the name in literal double quotes. Nothing is escaped before the text goes into the XML. A value like "A&B" or one containing "<" breaks the document for whoever parses the reply. The quotes would too, if the template ever puts the message in an attribute.

The smallest fix is to escape each message string before formatting. commons-lang is already imported for StringUtils, so StringEscapeUtils.escapeXml from the same package fits without adding a dependency. I would leave the template alone and not wrap the messages in CDATA. I can't see from here how msg is built, and escaping the value works whether it lands in an element or an attribute. The addLog calls should keep the unescaped text, because the log is not XML and readable entries matter more.

escapeXml in commons-lang 2 also turns non-ASCII characters into numeric entities. The Chinese text will then come out as entities. That is still valid XML, but I should confirm that consumers decode it and don't display it raw.

Tests should send an order code and a logistics name containing &, <, > and " and check that each failure response parses as XML and decodes back to the original message.